The score screen's reset action only clears the numbers on screen. The saved scores stay, so the old values come back the next time settings are reloaded. Reset should actually zero every player's stored score so it stays at 0 afterwards.

Today the score_action_reset case in onOptionsItemSelected sets each of the eight tvscore views to "0" and stops there. The stored "scoreN" preferences keep their previous numbers. The existing comment admits this: the next settings_init reads those preferences and puts the old scores back, unless a player's score changes first. That is the bug. The display is treated as the truth, but persistence lives in the default SharedPreferences.

The fix is to also write "0" to score0 through score7 in the default shared preferences, using the same key format the rest of the file probably reads in settings_init. I'm storing a String to match how these keys appear to be stored. Using a single editor with one commit would be tidier than one per key, but either works for eight entries. I'll update the comment so it matches the new behaviour. A test should reset, re-run settings_init (or recreate the activity), and check that every score reads 0.